The null-check helpers are imported from a package that is named differently in each file (`runtime`, `kotlinjvm`, `checks`), and their calls have cryptic names like `f` and `L`. Files should refer to the real Kotlin runtime helpers by their standard names, so the code is consistent and readable.

In `AuthorizationSubscriber`, case 0 casts the payload to `eventIds` and checks it with `Intrinsics.f(eventIds, "$eventIds")`. That `Intrinsics` is imported from `runtime`. The method then checks the filtered `ids` with another `Intrinsics.f`. Nothing about `f` says it is a parameter null check. Other listeners do the same thing through `kotlinjvm.Intrinsics` or `checks.NullChecks`. So the same Kotlin helper appears under several package and method names, and readers have to guess what each one is. I could add a local alias class, but that would only add yet another name. Pointing straight at `kotlin.jvm.internal.Intrinsics` and its real method names makes every file agree.

In this file that means switching the import and renaming both calls to `checkNotNullParameter`. The message strings stay the same. Odd names like `e_2.l0` are not in scope. Any other file still importing `runtime.Intrinsics` needs a look, because if that package stops being used it may become dead. A test should confirm that a null payload still throws with the "$eventIds" message, and that a valid list still subscribes each id through `FirebaseMessaging`.